The helpers that work on the video details screen take the fragment through a parameter or property named `localContext`. The name is unclear. It sounds like an Android Context or some scoped holder, when it is just the `VideoDetailsFragment` itself. A reader has to check its type before trusting anything done through it. Please rename it across the screen's collectors, comment-tab handling, dialog display, collapsed-details update, close listener and post-denial navigation so the name says what it holds. Behaviour must stay exactly the same. This is a readability cleanup only.

Every helper split out of `VideoDetailsFragment` receives the fragment under the name `localContext`. That covers `onViewCreatedCollector`, `showDialogValues`, `updateCommentsTab`, `CommentsTabCallback`, `observeViewLifecycle`, `updateCollapsedDetails`, `CloseClickListener` and `navigateAfterAccessDenied`. Inside them it is used only for fragment things: `model`, `detailsAdapter`, `itemsAdapter`, `commentsTab`, `_commentsTabState`, `view`, `playerBinding`, `videoDetailsUiActions`, `childFragmentManager`, `sendScreenEvent`. Nothing treats it as an Android `Context`. So the name misleads, and `fragment` is the honest choice.

I could narrow the parameter to an interface exposing only what each helper needs. That would change the type surface, touch several call sites and mix a design change into what should be a pure rename. Turning the helpers back into fragment members would undo the split. Renaming the parameter keeps every signature's type and position intact. Kotlin callers pass it positionally (for example `onViewCreatedCollector(fragment)` and `CommentsTabCallback(fragment)`), so call sites need no change. Any caller that uses the named argument `localContext =` would break, though, and I still need to search for that. The constructor property in `CloseClickListener` and `CommentsTabCallback` is private, so nothing outside reads it.

In `showDialogValues` I'm also inlining the throwaway `title` and `message` locals into the `showDialogMessage` call. The same values are passed in the same order and the dismiss lambda still clears `model.dialogMessage`, so nothing changes in behaviour. Inside `updateCommentsTab`, the lambda parameter `controller` shadows the outer `controller`. That shadowing was already there, and I'll leave it alone.

The rename has to be complete. Other files in the package probably still use `localContext` and need the same treatment, so I'll grep the package for any remaining occurrence. Existing tests only need to keep passing. A useful check is that the collectors still drive the same views when the view reaches STARTED and stop below it, that dismissing a dialog nulls `dialogMessage`, and that posting a comment toggles `isPosting` on the tab state. Compilation is the main guard that no reference was missed.